The connected-to-VPN screen hard-codes the server-name extra key and the service bind action as string literals, separately from the VPN service that defines them. If the service's values drift, binding or the server name quietly breaks. The activity should use the service's own definitions.

Right now ConnectedToVpnActivity keys the server name with the literal "SERVER_NAME" and, in onResume, sets the bind intent's action to the literal "me.getbehind.android.START_SERVICE" before calling bindService with BIND_AUTO_CREATE. OpenVPNService probably checks that action and probably reads or writes that extra by its own constants. Two copies of the same string can fall out of step with no compiler error. If that happens, the bind may not get the expected binder, or the server name comes back empty. I want mServerName_key to point at OpenVPNService.EXTRA_SERVER_NAME and the action at OpenVPNService.START_SERVICE, which keeps a single source of truth.

Both constants still need a look. They have to exist and be visible, and they must hold the same values the literals hold now, so that intents from other senders keep working. mProfileUUID_key stays a literal. I leave it alone unless the service has a matching constant. A test should bind the activity and check that the service returns its binder for this action, and that the server-name extra is read under the service's key.